The rating dialog class stores its preferences file name in an instance field named BDRD_PREFS. That all-caps name looks like a constant, but the field is assigned per instance in the constructor and falls back to a default name when the filename passed in is null or empty. Readers take it for a static final constant and misread how the dialog picks its storage. I want the field to have a clear instance-style name that says what it holds. The dialog's behaviour and the stored preference keys must stay exactly as they are. This is part of a wider pass that renames unclear local and field names across the app.

Today RatingDialog keeps the preferences file name in the private field BDRD_PREFS. The constructor assigns it from the filename argument, and when TextUtils.isEmpty reports that argument empty it replaces it with "BDRatingDialog_ict". Every method that touches storage then passes the field to context.getSharedPreferences with mode 0. These methods are the constructor, increaseRunCount, showNever, setAlreadyRated, resetShows, and the branch that reads ALREADY_RATED. The field is neither static nor final, so the uppercase constant-style name misdescribes it. That is the whole problem: a naming convention that contradicts the declaration.

I could make it a real constant. That would break the per-instance filename the constructor accepts, because callers choose the file. Keeping it a private instance field and renaming it to prefsName matches how it is used. The doc comment already says "name of the preferences file". The rename has to reach every reference inside the class, or the build fails. Because the field is private, no other class should refer to it. The constructor's empty-check and the default string stay as they are, and so do the keys SESSION_COUNT, SHOW_NEVER and ALREADY_RATED, so existing users keep their stored run counts and flags. I leave logic alone entirely. The commit() calls and the runCount handling are out of scope here.

The same cleanup applies to other files with unclear names. Examples are the OVPN array in the fetcher, iso3Country and finalIso3Country in the list adapter, j8tp in the subscription adapter, and the all-caps notification title field in the service. A test should pin down three things. Two dialogs built with different filenames read and write separate preference files. A null or empty filename still resolves to "BDRatingDialog_ict". Once run count, rated and never-show states are written, a fresh instance reads them back unchanged.